The locale check in `LocaleUtils` is still exposed under the unclear one-letter name `d()`. `ParkBookingCodeView` calls it in many places, and a reader cannot tell that it means "the current language is Chinese" without opening the helper. That makes the booking-code screens hard to follow and review. We want that cryptic entry point gone from `LocaleUtils`, with every caller in this view using a clearly named Chinese-language check instead. The booking-code title, counts and write-off badge must keep rendering exactly as they do today for both Chinese and non-Chinese users.

Today `ParkBookingCodeView` branches on `LocaleUtils.d()` throughout its bind paths. When `d()` is true, the title `AutoResizeTextView` gets the typeface from `TypefaceHelper.INSTANCE.g` or `h`, depending on the path, and is fixed at 28 dip for both max and starting size. Otherwise it uses `TypefaceHelper.INSTANCE.c` and the other size. When `d()` is true, the count text views call `TypefaceHelper.INSTANCE.b(this)` but end up with `Typeface.DEFAULT`. The write-off image picks `ic_park_book_write_off_ch` or `_en`, and its width is `DensityUtils.a(50)` or `DensityUtils.a(73)`. Height is always `DensityUtils.a(50)`. All of that hangs on a method whose name says nothing.

In `LocaleUtils`, `d()` is just `LanguageHelper.isChinese()`, the same thing `isLocalZh()` already returns. So the problem is only the name. There is no behaviour to fix, and I want to remove `d()` outright so nobody reaches for it again. I'll point every call in this view at `LocaleUtils.isChinese()`. That name matches the `LanguageHelper` method it wraps and reads plainly at each branch.

The code offers an obvious alternative: call `isLocalZh()`, since it already exists with the same body. I prefer `isChinese()` because it states the condition directly and mirrors the underlying helper, so the wrapper and the thing it wraps share one vocabulary. Before switching I need to confirm that `LocaleUtils` actually exposes `isChinese()`, annotated `@JvmStatic` like its neighbours so Java callers keep working. If it doesn't, it has to exist before `d()` goes away. I also won't just delegate `d()` to the new name, because keeping the old alias would defeat the point.

Removing `d()` breaks compilation for any remaining caller, so I need to search the whole project for `LocaleUtils.d()`, including Java files, where it could appear as `LocaleUtils.d()`. This view is the one I'm editing, but other screens probably use it too. The explanatory comments in this view also mention `LocaleUtils.d()`: the one on the write-off image's width and the one on the write-off count's typeface. Those need the new name too, or they will describe a method that no longer exists.

There are no real edge cases, since the replacement evaluates the same `LanguageHelper.isChinese()` call. Each branch should therefore pick the same typeface, size, drawable and dimensions as before. The one thing to be careful about is not swapping branch order while editing. In particular, the count typeface blocks must keep calling `TypefaceHelper.INSTANCE.b(this)` and then assigning `Typeface.DEFAULT` in the Chinese branch. The layout-params block must still reassign `layoutParams` rather than just mutate it.

A test should pin down rendering under both language states rather than the helper's name. With Chinese active, check four things:
- the title is at 28 dip;
- the write-off drawable is the `_ch` resource;
- the image width equals `DensityUtils.a(50)`;
- the count views end with `Typeface.DEFAULT`.

With a non-Chinese language, check three:
- the drawable is `_en`;
- the width equals `DensityUtils.a(73)`;
- the title typeface comes from `TypefaceHelper.INSTANCE.c`.

In both states the height should equal `DensityUtils.a(50)`. A simple unit check that `LocaleUtils.isChinese()` agrees with `LanguageHelper.isChinese()` would also guard the rename itself.